Two things go wrong in the base fragment activity. When it is recreated, for example on rotation, a custom layout passed in the intent is not applied again and the container id falls back to the default. Which fragment is current is also lost, so pushing, going back and BACK handling stop working. Separately, a fragment that listens for BACK is called, but the activity pops the stack or finishes anyway, so the fragment cannot intercept the key. Recreation should keep the layout, container and current fragment. A fragment's listener should be able to consume BACK by returning true.

Right now onCreate reads the intent extras only when savedInstanceState is null. That guard protects against adding the init fragment twice, because the framework restores fragments itself on recreation. It also wraps everything else: contentId, the setContentView call for PARAM_LAYOUT_ID, and the fragment setup. So on recreation contentId stays android.R.id.content and the custom layout is never inflated. The restored fragment then has no matching container. tagOfCurrentFrag is never restored either, so onBackPressed's findFragmentByTag and anything else keyed on that tag lose track of the current fragment.

The fix is to narrow the guard. Reading contentId and calling setContentView are idempotent and depend only on the intent, which is still there on recreation, so they can run every time. Only the setInitFragment branch needs savedInstanceState == null. I could instead save contentId in the state bundle, but that duplicates what the intent already carries and still would not bring back the layout. Re-reading the extras is simpler. Calling setContentView during onCreate on every pass probably puts the container in place before the framework attaches the restored fragment's view. The comment on it should say that the container must exist for restoration too.

The current fragment's tag is different because it cannot be derived from the intent. It changes as fragments are pushed and popped, so it belongs in the saved state. I'll add a private key constant, write tagOfCurrentFrag in onSaveInstanceState after calling super, and read it back at the top of onCreate when savedInstanceState is non-null. A null tag round-trips as null through putString and getString. A bundle without the key also yields null, which matches the field's starting value, so no extra branching is needed.

For BACK, the listener's onBackPressed already returns a boolean, but the activity ignores it and always goes on to its own navigation. I'll combine the instanceof check with the call and return early when the result is true. When the result is false, or the current fragment is not a listener, the existing navigation runs as before. The existing comment gets a note that returning true consumes BACK. Existing listeners that return true by accident would now swallow BACK, so implementations elsewhere in the project probably need a look. The test fragment A currently returns true unconditionally, and it has to return a controllable value.

Tests should pin down both behaviours. For consumption: start with A, push B, make the listener consume, and press back. B should remain current, with one back-stack entry and "B" recorded. Then, after returning to A and pressing back while A still consumes it, the activity should not be finishing. For recreation: build the activity with a layout id, a content id and the init fragment, then recreate it through the controller. The current fragment should be the one found in that content id, and the container view should exist. Pushing B should land in the same container, and going back should return to the restored A. That proves the restored tag works with push and back.

One nearby issue also shows up when the activity is used with no extras at all. ConfirmDialog casts getTargetFragment() without checking it, so showing it without a target would fail. Guarding that cast and covering it with a test showing the dialog on a bare BaseFragmentActivity fits naturally alongside this work.